`Point3.vectorTo(other)` is misleadingly named. It returns this point minus `other`, which is the vector from `other` to this point, not toward `other`. Callers reading the name can easily get directions backwards. The method should have a name that matches what it computes, with results unchanged.

Today the default `vectorTo` on `Point3` computes `getX() - other.getX()` and the same for y and z, and `Point3D` does the same. That is the displacement from the argument to the receiver. In `Leader2`, `nextPt.vectorTo(startPt)` and `startPoint.vectorTo(nextPoint)` read as if they point at the argument, but they actually point away from it. The name is the problem, not the arithmetic. I rename it to `vectorFrom` rather than flipping the implementation to fit the old name. Flipping would silently reverse the sign at every call site. A rename keeps the values identical, and the compiler flags any caller or override I miss.

Every implementer has to follow: the `Point3` default, `Point3D`, `PointBase`, `PointVertex` and the `PolyFaceMesh` vertex. The 2D `PlanePoint` used in `PathBuilder` needs the same rename too. At call sites I keep receiver and argument exactly as they are. Whether each site's direction is what it intends can be reviewed separately. A test should pin down that `a.vectorFrom(b)` equals `a - b` component-wise.